The Compose lambda classes use null-check and equality helpers from a `util.Checks` class in place of the standard Kotlin runtime intrinsics. These calls should go through `kotlin.jvm.internal.Intrinsics` directly. That way the code stops depending on a local helper, and its null-failure and equality behaviour matches what Kotlin code normally does.

Right now `LiveChannelToggleAction` calls `util.Checks.checkNotNullParameter` on the navigator and the channel. It then uses `util.Checks.areEqual` to compare the channel against `model.selectedChannel`. When they match, only `isLoading` is reset to false; otherwise the channel gets selected. The same helpers show up across the other lambdas: list item content, search submit, the splash command handler, and the dialog buttons. They look like thin copies of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, so I'm pointing every call site at `kotlin.jvm.internal.Intrinsics` instead. I'm not keeping the wrapper around. `util.Checks` also carries an unrelated `padding` helper, which moves to `modifiers.ResultKt.paddingSymmetric` in `SubBrowserItemsContent`.

Edge cases: the parameter names passed in, such as "navigator", "channel" and "$this$items", stay exactly as they are, so any failure still names the same argument. The `areEqual` semantics need to match, including when both values are null. I still need to check whether `util.Checks` has any remaining callers before deleting it. A test should show two things. First, passing a null channel still throws before any state changes. Second, toggling the already-selected channel only clears `isLoading`, while picking a different channel still selects it.